The Koin definition classes, NetworkServiceDefinition2 among them, implement Function2 from the k00 package. They also extend a raw, untyped Lambda. Koin and Kotlin code expect the standard kotlin.jvm.functions.Function2. These definitions should work as ordinary typed Kotlin function objects, so that Koin accepts them without raw-type warnings or type mismatches.

NetworkServiceDefinition2 builds a NetworkSettingsRepository from a NetworkApi and a WifiConfigMapper. It does this by implementing Function2<Scope, ParametersHolder, NetworkSettingsRepository>. The Function2 it imports comes from k00, an unclear package, when it should be Kotlin's own kotlin.jvm.functions.Function2. Koin's definition parameter is probably typed against the standard interface, so an instance of this class would not be accepted there. On top of that, Lambda is extended as a raw type, which discards the return type that Function2 already names. I plan to switch the import to kotlin.jvm.functions.Function2 and parameterize the superclass as Lambda<NetworkSettingsRepository>, so that it matches the Function2 result type. The Intrinsics, Lambda and Reflection imports from l00 stay as they are.

The same pattern runs through many sibling definitions, for example NodesApiDefinition, DeviceApiDefinition and TokenStoreDefinition, and all of them need the identical fix. I should still look through the remaining ones for any leftover k00 imports. A test should check that INSTANCE is a kotlin.jvm.functions.Function2, and that invoking it with a Scope and a ParametersHolder returns a NetworkSettingsRepository.